The `updateMovie` method in the `ZalDao_Impl` DAO spells out its own acquire, bind, transaction, execute and release sequence. That is a copy of what other update methods in the class probably do. The method should shrink to just its parameter bindings and keep exactly the same behaviour, so the update flow stays consistent and easier to maintain.

Right now `updateMovie` does several things in order. It asserts it is not inside a suspending transaction. It acquires a statement from `__preparedStmtOfUpdateMovie` and binds `playerTime` at position 1, `favorite` at 2 and `streamId` at 3 through `bindInteger`. It then runs `executeUpdateDelete` inside begin/setSuccessful/end transaction calls, and releases the statement in the finally block. Only the three bindings and the statement holder are specific to this method. Everything else is boilerplate, and it probably repeats across the other update methods in this class.

I'll route the method through `execute`, passing the statement holder and a lambda that does only the bindings. Since no other file changes, `execute` probably lives in this class, and I still need to look at it. It must keep the suspension assertion, the transaction, and the release in finally, even when `executeUpdateDelete` throws. The binding indices and the null handling in `bindInteger` must not change. A test should confirm that a movie row's player time and favorite flag are updated by stream id, that a null `streamId` updates nothing, and that the statement can be acquired again after a failed execution.